UserAgentFactory and its sibling factories in welredor are written against the in-house inject.InstanceFactory and inject.Checks helpers. The project wants them on the standard Dagger runtime contracts, so they plug into Dagger's generated graph the same way every other factory does.

Right now UserAgentFactory implements InstanceFactory<String>. Its static provideUserAgent hands back NetworkModule.getCdnBaseUrl() wrapped in Checks.checkNotNull. The sibling factories (EndpointFactory, StringValueFactory, NamedStoreFactory, RetrofitBuilderFactory, SchedulerFactory2) follow the same pattern. NamedStoreFactory and RetrofitBuilderFactory also take providers.ValueProvider. I'm moving the whole group together, so the package doesn't end up with two factory contracts side by side. For this class that means implementing dagger.internal.Factory<String> and calling dagger.internal.Preconditions.checkNotNull. The generic type, fields, constructor and the getCdnBaseUrl call all stay as they are. The null check keeps the same place and meaning.

One thing to keep in mind: UserAgentFactory and EndpointFactory both produce a plain String, and so does StringValueFactory. Only the binding tells them apart. That doesn't change here, but a test should confirm that provideUserAgent still returns getCdnBaseUrl, not getBaseUrl, and that a null value still throws. I also still need to look for callers that reference InstanceFactory or ValueProvider directly.